When the track-info lookup fails, the two audio screens behave badly and do not match each other. A live stream whose info lookup finds nothing opens a dialog with an empty stream section. An asset that cannot be opened falls into the stream-info path. Both cases should end in the usual error toast instead. A stream URL already known to answer with a web page should still open the dialog, just without stream info. Both screens should behave the same way, so that one parameterized test can drive either screen.

Today `lookUp` in this screen handles three failures. With no item it ends early. With an asset whose `openFd` throws `IOException`, it posts `Audio517638$18(this, item)`. With a stream URL equal to `lastBadHtml`, it posts a lambda that calls `showTrackInfo` with `ShoutcastInfo.empty()`. `showTrackInfo` then removes `DIALOG_GETTING_TRACK_INFO`, resets the fields, and sets `trackInfoShoutcast` to an empty string when the info is empty. So a failed stream lookup opens the track-info dialog with a blank stream section. The doc comment calls the asset case ending "at once", but it actually goes through the item-carrying runnable.

The behaviour I want is an error toast for any real failure. That covers a lookup that returned empty info, no item, and an asset that cannot be opened. The one exception is a URL we already know serves a web page: it still goes to the dialog, just without stream info. `Audio517638$19(this)` is probably the error-toast runnable, since it takes no item. So the `IOException` branch should post `$19`. The `lastBadHtml` branch should post `$18(this, item)`, which probably opens the dialog for the item without going through the empty-info check. I need to confirm what `$18` and `$19` actually do before relying on this.

In `showTrackInfo`, I check for `ShoutcastInfo.empty()` right after `resetTrackInfo`. When the info is empty, I run `$19` directly and return. I move `removeDialog(DIALOG_GETTING_TRACK_INFO)` after that check, so the toast path does not remove the dialog twice. The toast runnable probably dismisses the progress dialog itself, which is worth checking. With empty info handled first, the stream section no longer needs a conditional. `trackInfoShoutcast` always gets the on-air or off-air status, the song title and the bitrate. The comparison stays by identity against `ShoutcastInfo.empty()`, as it is now. That works only if `empty()` returns one shared instance, and I should verify that. I also rewrite the doc comments on `lookUp` and `showTrackInfo` so they describe the toast outcomes.

The pause, prev and next buttons also need tidying. Each one currently asks `audioService` for its action with a null guard, then passes the result to `sendToService`, which checks `holdsThisPlaylist()` before calling `startService`. I fold the three cases into one branch. It checks `holdsThisPlaylist()` first, then picks the action from the clicked view's id. That removes the separate helper and the null-action path. It probably relies on `holdsThisPlaylist()` being false whenever `audioService` is null, which I should confirm before dereferencing the service inside the check.

The sibling screen Audio517636 needs the same treatment, so the two stay in step. Its `onPrepareDialog` should post its `$19` toast on an asset `IOException`, and post `$18(this, item)` for `lastBadHtml`. Its `displayShoutcastInfo` should run the toast and return on empty info. Its `setPlaylist` also changes in form, not in effect: it assigns the new playlist, then replaces it with the service's copy while `isPlayingCurrentPlaylist()` holds.

The new test is parameterized over both screen classes, so it should pin down behaviour that now matches. A lookup that yields empty stream info should show the error toast and no info dialog. An unopenable asset should show the toast. A `lastBadHtml` URL should show the dialog with an empty stream section. A successful stream lookup should fill in the status, song title and bitrate. The transport buttons should start the audio service only when it holds the screen's own playlist, and send nothing otherwise.